The ride expiration countdown in `getRitExperationTime()` loses time. Every read more than a second after the last update drops the fractional part of the elapsed seconds, so a ride can stay valid longer than intended. The countdown should account for all elapsed time, so expiration happens on schedule.

Right now, when more than 1000 ms have passed since `lastModified`, `getRitExperationTime()` subtracts `time_diff / 1000` whole seconds from `rit_experation_time`. It then resets `lastModified` to the current time. With a 2500 ms gap that means 2 seconds subtracted while the baseline jumps forward 2.5 seconds, so the leftover 500 ms is gone. Across many reads those remainders add up, and the countdown runs slow.

The fix is to move the baseline forward by exactly the whole seconds that were subtracted: the old `getLastModified()` time plus `(time_diff / 1000) * 1000`. The remainder then stays pending and counts in a later read. I prefer this to switching the counter to milliseconds or rounding, because it keeps the int field and its callers as they are. The `time_diff > 1000` guard stays. The Javadoc needs to describe the new behavior. A test should take a baseline 2500 ms back, read once and expect a decrement of 2, then advance 600 ms more and expect a further decrement of 1.